The module classes all build their default ModuleSpecification, but each one uses its own setter names. There are setModuleId, setDeviceType, setCategoryId, setVersion, and the putAttribute, putProperty, putExtra and setExtra variants. The category is passed sometimes as an Integer and sometimes as a raw value. BloodOxygenLongModule should describe itself through the same unified specification vocabulary as the other modules, so that specifications are built and read consistently everywhere.

Today BloodOxygenLongModule lazily builds its cached specification. It calls setModuleId with DEVICE.getModuleId() and setCategoryId with Integer.valueOf(CATEGORY). It stores the version through setVersion("1"), and it puts the default_install, default_show_in_homepage and is_uninstallable flags through putAttribute. The sibling modules are moving to one shared API. The module id goes into setTag, the category becomes a String through String.valueOf(CATEGORY), and every key/value setting goes through putConfig, including keys like version and status that used to have their own setters. This module has to follow suit, or its specification will be built differently from the rest. The existing calls to setDownloadLink, setClassName, setPackageName and setDisplayMode keep their names.

I am moving version into putConfig rather than keeping a dedicated setter, because FetalHeartModule does the same. The boolean flags stay the literal string "true". I am leaving setOrderInCategory(Integer.valueOf(1)) alone; its nearby comment already notes it ignores ORDER_IN_CATEGORY. Whatever reads these specifications probably needs a look, since the category is now a string and version is now a config key. A test should check that the tag equals the device module id. It should also check that the category is the string form of CATEGORY and that the config holds version "1" and the three flags as "true".